When a profile update request fails on the user profile screen, the progress indicator goes away but nothing tells the user what happened, so the save just looks silently ignored. Failed requests should say so and invite a retry. The mobile-number check should also stop accepting numbers that only reach the minimum length because of surrounding spaces.

In ActivityUserProfile, validatePhone first rejects a mobile field that is empty after trimming. The minimum-length check of 10 then uses the untrimmed text, so a short number padded with spaces passes. The method's own comment admits this mismatch. The value that is stored and sent is the trimmed one, so the length check should trim too, and the comment should be updated to say both checks count the trimmed text.

The Retrofit failure callback only calls endProgress(), so a failed update leaves no trace for the user. Other screens are getting the same treatment: SelfGiftActivity and GiftBookingActivity show a toast, and the splash and activate screens show inline text. Here a Toast with "Request failed, please try again" fits best, because this screen has no message field suited to a request error, and the phone input layout is for validation only. That needs the Toast import. I have not checked whether this screen also has an offline branch that ends silently. A test should check that a padded short number is rejected and that a failed request shows the toast.